When the system recreates BudDetailFragment, for example after a configuration change or process death, it goes through the no-argument path and dangerId falls back to 0. The detail screen then loads the wrong danger record. The fragment should keep its dangerId across recreation, like the other fragments being fixed.

Right now BudDetailFragment(long dangerId) only assigns the field. Android rebuilds fragments by reflection with an empty constructor, so a recreated instance never receives dangerId, and init uses whatever default the field has, probably 0. The fix is the same pattern I'm applying to BudDailyListFragment, AssetMsgFragment, ReportFragment and the others. The constructor also puts dangerId into an arguments Bundle under "dangerId", and init reads it back from getArguments(). I'm not switching to a static newInstance factory because that would mean touching every call site. The arguments survive recreation no matter which constructor runs.

Since init reads getArguments() unconditionally, any instance created without arguments would hit a null Bundle. I need to check whether this class has a no-arg constructor and whether any caller uses it. A test should rotate the screen or recreate the fragment and assert that the same dangerId is used for the detail request.